The Robolectric tests walk through the app's screens but leave no pictures of them, so a reviewer cannot see how the cat studio screen looks without running it on a device. After the save flow in the studio test, a PNG of the studio screen should be written under target/screens.

CatStudioTest drives CatStudioActivity through a save. It checks that the saved file sits under Constant.MYEMOJICAT, then opens a second instance and checks that no extra VideoInstructionDialog appears. Nothing is captured visually. The sibling tests (BackGround, Customize, CatMaker, PauseOc) are gaining the same kind of capture. All of them call a shared AppStart.shot helper that renders an activity to a file, so I reuse it here instead of writing a new renderer.

I add a small private shot(activity, name) wrapper that matches the other tests. It resolves target/screens/<name>.png and creates the parent directory first, so the first test to run does not fail on a missing folder. I call it on the studio activity right after the save assertions and before the second visit, so the picture shows the first instance in its saved state. CatMakerTest and PauseOcTest opt into native graphics with @GraphicsMode(NATIVE). Whether this class already does, or needs the same annotation for the image to render, still needs a look. The existing assertions should stay as they are. The new check is only that the shot call runs without error and writes studio.png.